The runtime permission checks for the avatar camera and album options in SettingOfAccountMsgActivity compare the SDK level against a bare literal 23. Readers must know that this means Marshmallow. The check should say which release it gates on by using the named platform constant. Behaviour stays the same.

The photo-source handler has two cases. Case 0 is the camera and case 1 is the album. Each gates the runtime permission request on Build.VERSION.SDK_INT >= 23. For the camera, requestPermission() runs when canReadExter and canCamera are not both true. For the album, requestPermissionAlbum() runs when canReadExter is false. Otherwise startCamera() or startPick(dialog) runs directly. The literal 23 is correct, but a reader has to know that it is the release that added runtime permissions. A stray different number would be easy to miss.

Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the >= comparison and both branches exactly as they are. The permission checks through pkg.checkPermission also stay unchanged. I am not adding a helper method for two call sites. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test, because the compiled comparison is identical.